In the zoom-out page transformer, the two scale values that drive the begin and end connector lines are called scaleFactorMask and scaleFactorMask1. From those names you can't tell which one belongs to the "begin" line on the first page and which to the "end" line on the last page. That makes the line-stretching logic easy to misread and easy to wire to the wrong view. The names should say which line each value scales. Behaviour, including the existing log output, must not change.

Right now transformPage works out two values. Math.max(1, 1 - position) grows as the page moves left. Math.max(1, 1 + position) grows as it moves right. The first scales getvLineBegin when the view is tagged "begin" and position lies strictly between -0.3 and 0.0. The second scales getvLineEnd when the view is tagged "end" and position lies strictly between 0.0 and 0.3. Outside those windows, on the matching side, each line is held at 1.3f. The math is correct. The trouble is that scaleFactorMask and scaleFactorMask1 read as near-duplicates, so a reader has to trace the tag checks to learn which is which. I'll rename them beginMaskScale and endMaskScale so that each name matches the line it feeds, next to the existing comment that explains the -0.2/0.2 example.

This is a pure rename of local variables. Every use sits inside this method: the two setScaleX calls and the LogUtils.i calls in the "end" branch. Nothing outside the method can depend on the names. I'll leave the log text "scaleFactorMask:" alone so anyone grepping logs still finds it, even though it no longer matches the variable name. I won't touch the bounds, the 1.3f clamp or the tag strings. A test, if any, would confirm that at position -0.2 the begin line is scaled to 1.2 and at 0.2 the end line is scaled to 1.2, the same as before.